The share dialog's image-loading toasts pass Android's toast duration constant, or a bare -1, where MyToast.ShowToast expects its own style code. As a result the "please wait" and "failed" messages probably show the wrong icon or style. Both messages should be styled correctly and consistently with the other share listener.

In ShareDialogImageLoadListener, onLoadingStarted calls MyToast.ShowToast(dialog.context, "سەل ساقلاڭ", -1, Toast.LENGTH_LONG), and onLoadingFailed passes a bare -1 as the last argument. That fourth parameter appears to be MyToast's own code for which icon to show, not a duration. So reusing Toast.LENGTH_LONG there is probably the cause: it picks whatever icon that integer happens to map to. The bare -1 is just as opaque. ShareImageLoadListener has the same problem with its literal 1 and -1.

I'll pass MyToast.OK for the waiting message and MyToast.Error for the failure, in both listeners. Named constants read better than magic numbers and won't drift if the codes change. Without the LENGTH_LONG reference, the android.widget.Toast import goes unused and can be removed. The comment on onLoadingStarted currently promises a "long toast", so it should describe the ok-icon toast instead. The failure comment stays as it is. I should check that MyToast's constants really map to the intended icons. A test should pin that each callback passes the matching MyToast constant.